The projector remote-control screen's key click handler assumes every key is a TextView. An image-based key, or any other non-text view, probably crashes the screen when pressed. Any key view carrying a numeric tag should send its command, whatever its view type.

Right now onClick casts the clicked View to TextView only so it can call getTag(). getTag() is defined on View itself, so that cast adds nothing. It also throws a ClassCastException as soon as something like an ImageButton inside control_layout is clicked with this listener attached. I still need to check what setViewClickListener attaches to. Reading the tag straight from v keeps the rest of the handler as it is: start key plus the parsed tag, then BinaryUtils.int2HexStr. A tag that is missing or not a decimal integer string still fails in parseInt, as the existing comment warns.

While I'm here, the explicit ConstraintLayout cast on flContent.findViewById is redundant, because findViewById is generic and infers the type from the assignment. A test should press a non-TextView key with a valid tag and check that the expected hex string is produced with no crash.